The performance list, and the document management list, print document titles and handler names into table cells just as they are stored. A title such as "绩效公文 <急>" or a handler name such as "测试甲 <科长>" gets treated as markup by the browser, so part of the text vanishes or the page layout breaks. These values need to display literally in the cells, with their angle brackets visible, wherever they appear in these lists, including in search results. Otherwise titles and names that contain angle brackets are shown wrong.

The integration test for the performance list seeds a document titled "绩效公文" and a handler named "测试甲". It then checks that the row for FunView(9101, contains cells like "<td>绩效公文&nbsp;</td>". Plain text like that cannot tell raw output apart from escaped output. So the test passes whether or not the page encodes what it takes from OA_FWWZ.WZBT and LC_BL.BLRYXM. The page probably writes these column values straight into the HTML. Any "<" or ">" in the stored data then becomes markup.

I'm making the escaping happen in the rendering code and not trying to clean data on the way in. The data is already stored raw and other screens read it too. I plan to HTML-encode the title and the handler name where the list renders them, so "<" becomes "&lt;" and ">" becomes "&gt;". The trailing "&nbsp;" is our own markup and must stay unencoded. The list's other cells, the dates, "2天" and "已办结", should render as they do now. The management list has the same problem. There the handler column joins several names with commas, so each name needs encoding, and the joined cell should read "测试甲,测试乙 &lt;科员&gt;&nbsp;". The search results for YGXM show the name without "&nbsp;" and need the same treatment. I still need to look at the page code to find every spot that writes these values.

For the test, I'm putting angle brackets into the seeded WZBT and BLRYXM values for row 9101. Then I assert the exact encoded cell text. A raw "<急>" in the output will fail the test, and so will double encoding such as "&amp;lt;". The rows without brackets stay as they are, which still covers ordinary names.